This file imports third-party classes directly, using aliases: fastjson's JSONObject, okhttp's Call, xui's LoadingDialog and the app's ResultCallback. That ties the file to those libraries and their package paths. It should instead depend on project-local names, so that a library swap or move touches one place rather than every caller.

Right now the file brings in com.alibaba.fastjson.JSONObject as JsonObjectNode and okhttp3.Call as ResponseInfo through import aliases. It also imports com.xuexiang.xui.widget.dialog.LoadingDialog and app.callback.ResultCallback by their full paths. Every file that does this repeats the alias, so renaming or replacing a library means editing each import. Other files are moving to small packages that hold typealiases: json.JsonObjectNode, http.ResponseInfo, widget.LoadingDialog and net.ResultCallback. So here I import from those packages and keep the same local names. The body of the file needs no edits.

I'm using typealiases rather than wrapper classes because they keep the exact types. fastjson methods, okhttp callbacks and the LoadingDialog API all still resolve, and nothing changes at runtime. The catch is that these aliases must really exist with these names and targets. The http, json, widget and net files define them, but I still need to check that every use in this file compiles. A build of the module is the real test. An import that doesn't resolve, or a type that doesn't match in a callback signature, would show up there.